The data-binding constructors that take the mapped view array name that parameter `objArr`. The name says nothing about what the array holds. Each element is the view or included binding found for a slot in the layout, and the comments around these constructors already have to explain that slot numbers must line up with the casts. The parameter should have a name that says it holds the mapped bindings, so the slot comments read naturally. The rename should be consistent across OrderFragmentBinding and its sibling binding classes, and behaviour should not change at all.

In OrderFragmentBinding the three-argument constructor receives the array that `mapBindings` builds for 29 slots. It passes 28 of those elements, each cast to its view type, into the HomeFragmentBinding3 super constructor with a local field count of 1. It then takes slot 1 as the FrameLayout stored in `mboundView1` and clears that view's tag. The comment above the super call explains the slot table as "Each objArr index must match…". This is a sentence that only makes sense once you already know `objArr` is the slot array. The problem is purely one of readability: the generic name hides that these are the mapped bindings.

I'll rename the parameter to `bindings` and update every use inside the constructor: all the casts in the super call, the `mboundView1` assignment, and the comment text that mentions the parameter. A local alias or a wrapper would leave both names in play. The other rename I considered was something like `views`, but slot 2 holds a RootLayoutBinding3, an included binding rather than a view, so that name would be inaccurate. `bindings` covers both views and included bindings.

The real risk is a typo that shifts an index. Every cast must keep exactly the same type and index as now: Banner at 23, RootLayoutBinding3 at 2, MultipleStatusView at 0, View at 5, and so on. The local field count of 1, the `mDirtyFlags = -1L` line and the tag clearing must stay as they are. The constructor that calls `mapBindings(..., 29, ...)` is untouched apart from being the source of the array.

The same rename has to be applied in the sibling classes: MineFragmentBinding, OrderSuccessBinding5, PayOrderBinding and SearchLayoutBindingImpl. That includes their own uses of the slot array, such as `rootLayout` at slot 0 and `contentLayout` at slot 1. Probably other binding classes need the same treatment, which I still need to check. Nothing should behave differently. A test inflating the order fragment layout should confirm that no ClassCastException occurs, that `mboundView1` is the FrameLayout from slot 1 with its tag cleared, and that the included root layout is still wired up as a contained binding.